HomeTemplateUtils still calls helpers whose names reveal nothing: the item size comes back as dl.k_2, the column count is parsed through fo.j_2.l0, and the thumbnail save starts through uj.k0.W with ho.o0_2.c and bare int flags. Nobody can tell what these do or change them safely. This code should use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behavior.

Today calculateItemSize parses gridCol with fo.j_2.l0. I read that as a nullable float parse, because the result goes into a Float that is null-checked. The width and height come back wrapped in dl.k_2. Elsewhere that same type is being used as a Kotlin Pair, read through .first where .a was used before, so I return kotlin.Pair<Integer, Integer> and parse with StringsKt.toFloatOrNull. The null return when parsing fails stays. So does the arithmetic: a truncated width, and a height taken from the unrounded width divided by aspectRatio, so 480 at 0.8 gives 600 and an aspectRatio of 0 gives Integer.MAX_VALUE.

The thumbnail branch runs only when the cached file does not exist. It calls uj.k0.W with ho.o0_2.c, a 0 and a trailing 2. The trailing int looks like a defaults bitmask. The sibling edits map that pattern to launch(scope, context, CoroutineStart.DEFAULT, block), so I call BuildersKt.launch directly and spell out every argument. I read ho.o0_2.c as Dispatchers.getIO(), since the coroutine saves a file, but I still need to confirm that against where ho.o0_2 is defined before I rely on it. Callers of calculateItemSize that read .a and .b have to move to getFirst and getSecond, so I should look for them. A test should pin the null result for a non-numeric gridCol, the 480 at 0.8 to 600 case, and the 0 aspect ratio giving Integer.MAX_VALUE.